ProgressIndicatorDrawer types its fields, constructor and draw callback with Compose and Kotlin library types: a placement scope used as if it were a draw scope, a geometry offset that is expected to carry a center, library paths and strokes. The rest of the package, such as the slider track code and the path segment drawer, works with the package's own drawing types. As a result the drawer does not fit its callers or the helpers it calls. It should use the same drawing types as its neighbours, and everything it draws should stay exactly the same.

Right now ProgressIndicatorDrawer imports Offset, Path, DrawContext, Stroke, Placeable, Unit and Function1 from androidx and kotlin. Its invoke casts the argument to Placeable.PlacementScope and then calls drawRoundRect, drawCircle, drawPath and drawLine as statics on that class. It reads getDrawContext into a DrawContext and treats the shape field, typed as Offset, as if it had a center member. None of that makes sense for those library types. A placement scope is not a draw scope, and an Offset has no center field. The code only holds together if these names mean the package's own types.

The neighbouring files are already moving the same way. PathSegmentDrawer casts to DrawScope, holds an Owner, builds its stroke as a FloatValue and takes a Barrier instead of Animatable. SliderComponents keeps its shared track path as a ChartPath and calls DrawScope.drawCircle. So I will retype this drawer to match. The two caps become ChartPath, the shape becomes DatabaseRequest, the scope becomes DrawScope and the context becomes Owner, including the cast on the holder's owner before clipPath. The two strokes become FloatValue with the same arguments. I drop the library imports entirely. Unit and Function1 are probably provided inside the package as well, but I still need to confirm that before relying on it.

I considered keeping the library imports and wrapping or adapting the package types at the edges. That would mean two parallel drawing models and casts at every call site, and the callers would still have to build library objects they do not otherwise use. Retyping in place is simpler and matches what the sibling classes do.

The drawing logic must not move at all. The background round rect, the clipped bar, the circle-or-path choice, the line, the inset overlay rect and the baseline keep the same argument order and the same trailing flag values: 240, 120, 52, 496 and 224. The x/y float packing with the 0xffffffffL mask is unchanged. The finite-offset guard and the null-range fallback to maxValue stay as they are. The maxOffset ≤ 0 branch that pins the bar to trackStart also stays. The clamping of inner width and height at zero is untouched.

The shape takes precedence when it is non-null, and the end cap is drawn only when the shape is null and the cap is present. The save before clipping and HashCombiner.restoreDrawState in finally also have to survive the retyping. I need to check that Owner really exposes size and canvas the way DrawContext was used here. I also need to check that DatabaseRequest has a center of the packed long type that drawCircle expects. Whoever constructs ProgressIndicatorDrawer has to pass ChartPath and DatabaseRequest now, so those call sites need a look too.

A test should pin down the sequence of draw calls against a recording DrawScope. With a non-null shape, exactly one circle is drawn and no end-cap path. With a null shape and a non-null end cap, one stroked path is drawn with endCapSize. With both null, neither is drawn. With a non-finite offset, nothing is drawn. The test should also confirm that the canvas is saved once and that restore runs even if a draw call throws.